On the saved-game prompt, answering no to "continue?" and then no to "start a new game?" brings "continue?" back, but the menu stack does not return to where it was. Each round trip leaves an extra entry behind. The stack should be exactly as it was, so repeated declining never piles up entries or breaks later back navigation.

Today, when the "start a new game?" dialog (screenState 32) is answered no, the handler calls setConfirmDialog(138, 89, 90) to show the "continue?" question again. It then calls pushStep(123) on top of whatever is already on the stack. The slots that the earlier "continue?" row and the following step took are never released. So every no/no cycle raises stackTop, and the stack drifts further from what the menus expect.

I would rather reuse the slot than add a separate pop path. Stepping stackTop back by two before pushStep(123) puts the "continue?" row back in the slot it came from. I still need to check that two is exactly the number of entries that row and the step after it occupy.

The test should record stackTop at the "continue?" prompt and answer no, then check that screenState is 32. It should then answer no again, check that screenState is 31, and check that stackTop matches the recorded value. After that, the existing no-then-yes path to the free-game list must still work.